In the stickers list screen, the field that holds the shared `RequestManager` instance is named `eventBus`. It is not an event bus. It sends the sticker requests, toggles the progress indicator, and registers and unregisters the activity as a response listener. The misleading name makes readers think some other messaging mechanism is involved, which makes the request and lifecycle code harder to follow and easy to misread during maintenance. The field should be named for what it is, and the screen's behaviour should stay exactly as it is now.

The activity keeps a private field typed `RequestManager` but named `eventBus`. In `onCreate` it is filled from `RequestManager.getInstance()`. `loadTrending` and `fetchUserStickers` call `setShowProgress(true)` on it, and `fetchUserStickers` also calls `sendRequest` with the "user/stickers" endpoint and stores the returned id in `requestId`. `onStart` adds the activity as a listener and `onStop` removes it. Nothing in any of this is event-bus behaviour. It is a request client with listener registration, so the name points readers at the wrong abstraction. That matters most around the onStart/onStop registration, where the comment already explains when responses get delivered.

I'm renaming the field to `requestManager`, which matches its type and the getter it comes from. The other option would be a short alias such as `requests`. Matching the class name is the most predictable choice and reads naturally at every call site. I'm leaving the `this.` qualifiers, the null initialisation and the call order alone, so the rename is the only change. The field is private, so no other class can reference it, and every use is inside this file: the declaration, `onCreate`, `loadTrending`, `fetchUserStickers`, `onStart` and `onStop`. I still need to grep the rest of the file for any leftover `eventBus` reference, for example in scroll or search handlers that could trigger more loads, because any one I miss would fail to compile.

Behaviour stays the same, so no new test is needed. The existing flows should still pass: opening the screen with provider type 0 fetches the user stickers with the progress indicator shown, trending loads still set `loadingMore`, and responses arrive only between `onStart` and `onStop`. A clean compile is the main check that no reference was missed.